The dictionary word payloads built in CompositeAction, for both trending and history words, stamp "inquiredAt" through DateUtils.now(). The shared Kotlin DateUtils object exposes its timestamp helpers as currentTimestamp() and formatTimestamp(). This class should use those helpers, like its sibling request builders, so everything compiles and sends the same timestamp format.

CompositeAction builds a HashMap per word, in the trending loop and again in the history loop. Each map gets "text", "inquiredAt" from DateUtils.now(), and "fromProduct" set to "Dictionary". The DateUtils object only offers formatTimestamp(Long) and currentTimestamp(), which formats System.currentTimeMillis(). I am also giving both of those @JvmStatic, so Java callers can reach them as plain static calls without going through INSTANCE. The fix here is to call DateUtils.currentTimestamp() in both loops and update the comment that names the method. SyncLambda and DictionaryTask get the same switch. ApiSyncCallable moves from format(...) to formatTimestamp(...).

Each word still gets its own call, so the per-word stamping stays the same. The import of collections.CollectionUtil looks unused in this class, and other classes are moving to CollectionsKt, so I drop it. I still need to confirm nothing else in this file references it. A test should check that each word map carries an inquiredAt string in the formatTimestamp format, with text and fromProduct unchanged.